The main menu's helper for the hint line under "新游戏" and "继续游戏" is called a glow effect, yet it scrolls the text horizontally across the screen. The name misleads anyone reading the menu code. It should be renamed so it says what it does. Nothing on screen should change: same hint texts, position, colours and scroll behaviour.

In MainMenuScreen the private method drawGlowText is called from two branches. One shows "提示:新游戏将会清除记录!" when a record exists and "新游戏" is selected. The other shows "提示:没有记录！" when there is no record and "继续游戏" is selected. Its own comment says it scrolls the text horizontally with a red outline. The body lowers scrollOffset by 2 on each paint and wraps it from below -240 back to 240, so the speed follows the paint rate. Nothing in it glows. I'm renaming it drawScrollingText, matching the naming cleanup elsewhere, such as SaveManager's resetProgressIfFlagged becoming closeOnReturnKey. I'm keeping the behaviour as it is instead of making the text really glow, because the scrolling hint is the intended look.

The method is private, so only the two call sites in this class need updating. Their arguments stay the same: x 120, y 160 plus twice the font height, anchor 33, text colour -1, shade 16711680. The comment already describes scrolling and can stay. There's no logic change, so a test only needs to confirm that the hint still appears in both branches and still scrolls and wraps as before. A quick check that no other reference to the old name remains, even in a comment, is worthwhile.